In the group detail list adapter's getView, the local variable holding the current row's group member is named dateBean. The name reads like a date value and hides that it is a group member. Rename it so the code says what the value is. Row content and on-screen behaviour must stay exactly the same. This is a readability cleanup only.

getView fetches a GroupMemberDataBean from members at the given position and stores it in a local called dateBean. It then uses it to load the WeChat portrait into mPersonIcon and to fill the return amount, return percentage, indemnity and cash pool fields. The name is misleading, since nothing here is a date. Anyone reading the null check or the setters has to look back at the type to see what the object is. Renaming it to member matches the members list it comes from and the "组员" comment above the image load.

The change is a pure local rename, so every use inside the null-guarded block has to switch over together. Nothing outside getView can refer to this local. I am deliberately leaving the behaviour alone. The rounding to zero decimals before appending "元" stays, and so does the case where a null entry leaves a recycled row showing stale data; those are separate issues noted in the comments. No test is really needed beyond confirming the adapter compiles and rows render the same values as before.